In the Buyer5 screen, the fields that hold the monthly mortgage insurance figure for the conventional and FHA tabs are named as if they held "PMT". That reads as the payment, which is the principal-and-interest amount shown elsewhere. The layout IDs, the comments and the values they feed (pMI for CONV, mPI for FHA) all say PMI. The mismatch makes the calculation and submit code easy to misread, and someone could wire the wrong value into the wrong field. The names should match the PMI meaning. The screen's behaviour must not change at all.

Buyer5 declares two protected TextViews, PMTView and PMTView_FHA. They are bound to R.id.textPMIView and R.id.textPMIView_FHA. Everything done with them concerns private mortgage insurance. In the submit path, PMTView's text, stripped of "$" and ",", is parsed into buyerobject.pMI for CONV. PMTView_FHA's text is parsed into buyerobject.mPI for FHA. In the calculation block, the rounded _pmi value is formatted with "%.2f" into these views. Separately, _pmt goes into PrincipalView and PrincipalView_FHA. So "PMT" collides with the variable that really is the payment. That is the whole problem: a name that says one thing while the layout ID, the comments and the data say another.

I plan to rename both fields to PMIView and PMIView_FHA so they match their layout IDs and the pattern of the neighbouring views. Another option is to keep the field names and add comments explaining them. That leaves the trap in place in every place the fields are used. The IDs already say PMI, so the code is the side that should move, not the resources.

The references I need to update are these:
- the two declarations and the two findViewById bindings in onCreate
- the two parse lines in the submit handler
- the two TextWatcher blocks, where each view is used for the comparison, for removing and re-adding the listener, and in setText
- the two setText calls in the calculation switch
- the comment before the TAB switch that names the FHA view

That comment should say PMIView_FHA, or it will point at a name that no longer exists. The TextWatcher blocks refer to the outer field rather than a local, so each occurrence inside them has to change as well. If I miss one, the build fails, so the compiler will catch it.

I want to keep behaviour exactly as it is. The same views are bound by the same IDs, and the same text is parsed into the same buyerobject fields. The same listeners are attached. The same formatted _pmi is written in the FHA case and in the path that writes to the non-FHA views. I will not touch the logic inside the watchers or the parsing in this change. Mixing a behavioural change into a rename would make both harder to review.

The fields are protected, so a subclass or another class in the same package could reference them by the old names. I still need to check the project for any other use of PMTView or PMTView_FHA before calling the rename complete. The layout and the other resources need no change, because the IDs already carry the PMI name.

There is little new behaviour for a test to cover. What a test should lock in is the mapping the names now describe. For CONV, the value in the view bound to textPMIView ends up in buyerobject.pMI. For FHA, the value in the view bound to textPMIView_FHA ends up in buyerobject.mPI. The calculation should write the rounded _pmi, not _pmt, into those views with two decimals. If that check passes before and after the rename, the change is purely cosmetic and the clearer names guard against later miswiring.